StartApp ads ignore the context tags the app sets on an ad request, so StartApp cannot target its ads to the content around them as other networks do. The StartApp interstitial and rewarded adapters should pass the request's context tags to StartApp as ad keywords, joined with commas. StartApp accepts only a limited number of tags, so only the first ones up to that limit are sent. When there are no tags, the keywords stay unset. The tests should check the keywords that actually reach StartApp's ad, not just that the ad loads and shows.

StartAppRequestConfigurator builds the AdPreferences for a load. It copies the tag and the targeting into them: gender, location and minimum CPM. It never reads context tags, so the tags the app sets on the ad configuration stop at the adapter. The existing tests only check that the interstitial and rewarded ads load, show and report the expected events. Nothing in them looks at the preferences StartApp receives.

I want to fill in the keywords where the other preferences are filled in, inside the configurator. Every StartApp format that goes through it then gets them, and no single adapter has to do its own copying. I read the list from params.getContextTags() and the cap from params.getContextTagsLimit(). Those accessors still need a look to confirm they carry the configuration's tags and a StartApp-specific limit. StartApp takes keywords as a single string, so I join the tags with commas.

For edge cases, a null or empty list leaves the keywords alone, so they are not set to an empty string. A list shorter than the limit goes through whole, because the sublist ends at the smaller of the list size and the limit. A longer list keeps its first entries in order and drops the rest.

The tests need to reach the StartAppAd that the adapter holds, and it sits behind private fields. I add a small reflective helper, field, to RecordingAdController. It follows a chain of field names, here adapterHolder, then adapter, then startAppAd. The tests then read getAdPreferences().getKeywords() from that ad. Because reflection can throw, both test methods now declare throws Exception. The interstitial test sets five tags and expects "news,sport,cars,food", which pins the cap at four. The rewarded test sets two tags and expects both, showing that a short list is not cut and that rewarded ads get keywords too. The event sequences each test checks stay the same, so the new behaviour sits alongside the old assertions.